The shared style constants (the SIZE_* mode names such as "ratio", "fit" and "cover", and the DEFAULT_* values such as DEFAULT_SIZE and DEFAULT_TEXT_SIZE) and the getStyleByKey lookup currently live on this particular Style class, while the parent-style handling they depend on is spread across other Style classes. Callers have to know which Style to reach into, and copies can drift apart. All of this should be defined once, on the common Style, with the same names, values and lookup behaviour, so every module reads style defaults and resolves keys from a single place.

Today this Style's companion object holds the size mode strings (SIZE_RATIO, SIZE_STRETCH, SIZE_FIT, SIZE_FILL, SIZE_COVER) and the unit-less defaults: 80f and 60f for flag size, -1f for DEFAULT_SIZE and DEFAULT_POSITION as "no real measurement" markers, 16f for text size, 1 and 2 for the column bounds, 1f for alpha, and so on. Lower down, getStyleByKey looks up an arbitrary key in keyValueMap, falls back to parentStyle's map, and caches whatever it finds under that key, including a miss stored as null. The cache has sharp edges. A non-Style value already stored under the key makes the cast throw ClassCastException. A cached null means later parent changes are never seen. A null key returns null and stores nothing.

The lookup only works when parentStyle resolves, and the common Style is where parentStyle now reads keyValueMap["parentStyle"] and where setParentStyle writes it. So I want getStyleByKey to sit right next to that code, not in a class that only inherits it. I could keep thin duplicates here that forward to the common class, but two sets of constants are exactly what lets values drift. I'll move the constants and the function word for word, comments included, and leave this companion empty.

Callers that reference these names through this class will need their imports or qualifiers pointed at the common Style. I still need to check which callers do that, and whether anything subclasses this Style and depends on the members being declared here. Tests should check the moved values exactly, especially the -1f sentinels and 16f text size. For getStyleByKey they should cover four cases: a parent hit gets copied into the child's map, a miss caches null and ignores a parent set later, a null key leaves the map untouched, and a non-Style value under the key still throws.